The respiration-rate day chart fragment uses bare integer literals for its layout and for every colour it applies. These include the axis text and axis line colours, the grid colour, the line and highlight colours, the scatter dot and hole colours, and the baseline limit-line colour. The numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can crash the screen or give it the wrong colours. The fragment should refer to its layout and colours by their named resources. Its appearance and behaviour must stay exactly as they are today.

RespirationRateDayFragment passes raw ints to getResources().getColor(...) throughout its chart setup. In the x-axis configuration it uses 2131099750 for label text and 2131099706 for the axis line. It uses 2131099705 for the left-axis grid. In setDataOfLine it uses 2131099881 and 2131099907 for the line dataset and its highlight, and the same two values swapped for the scatter dataset's colour and hole colour. It uses 2131099884 for the baseline LimitLine. initContentView returns 2131558636 as the layout. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the fragment either loads the wrong resource or fails to find one. Nothing in the source tells a reader which colour is which.

The fix is to replace each literal with the symbolic R reference that resolves to the same resource. The colours are R.color.initialize_066, axis_line_color_03a, axis_line_color_039, line_color_0e9, line_color_103 and line_color_0ec. The layout is R.layout.fragment_respiration_rate_day. I do not want to introduce new colour values or rename these resources in the same step. The goal is purely to pin what is already used. The names are awkward, and their meaning is unclear, but renaming would ripple into XML and the other screens that share them. The scatter set deliberately uses the same two colours as the line set, swapped. I need to keep that mapping exactly: line_color_103 for the dot and line_color_0e9 for the hole.

The same literals appear in HeartRateDayFragment, RoutineWeekFragment and RoutineYearFragment, along with string-array IDs for the weekday and month names. Those get the same treatment with the same names, so the mapping is consistent across screens. Other files probably need the same sweep and are worth a look. Each name must actually exist in the project's res/values and res/layout. I should check that every one compiles, and that the named layout is the one that inflates the RespirationRateDayBinding the fragment declares.

I also keep getColor(int) as it is rather than switching to ContextCompat.getColor. That keeps this a rename-only change. The behaviour to pin is visual equivalence. A test, or a screenshot comparison, should confirm that initContentView returns the expected layout. It should also confirm that the chart's axis, grid, line, highlight, scatter and limit-line colours resolve to the same ARGB values as before. That matters most for the swapped scatter colour and hole colour.